The EPG item detail screen tracks whether a programme is bespoke, or reserved for a reminder, using bare 0 and 1 literals. It uses them both for the item's bespeak state and for the "result" value returned to the calling screen. A reader cannot tell what these numbers mean without the nearby comment, and nothing ties them to the states the EPG item model defines. These should be expressed as the item's named bespeak states, so intent is clear and stays consistent with the model. Behaviour, including the 1/0 result the caller receives, must not change.

Today `EpgItemDetailActivity` writes and compares bespeak state with raw integers. When a bespeak is cancelled, it calls `setBespeakState(0)` and returns `mIsBespeakState ? 1 : 0` under the "result" key. When a bespeak is made, the guard accepts an item whose state is 0, or whose state is 1 with no entry in `Settings.containsPretimeToNotifiyMap`. It then bespeaks, sets the state to 1, and returns the same ternary. The meaning of 0 and 1 lives only in comments, and it duplicates what `EpgItem` already names as `NOT_BESPEAKED` and `BESPEAKED`.

I want to use those existing `EpgItem` constants at every site rather than add private constants in the activity. A second set of names in the activity would only be another place for the values to drift apart. This rests on one thing I still need to check. The comment promises the caller 1 for an active bespeak and 0 for a cancelled one, so `BESPEAKED` must equal 1 and `NOT_BESPEAKED` must equal 0. If they do not, the result contract breaks, and so does any state stored elsewhere. The result extra is a separate contract with the caller, but reusing the state constants for it is fine as long as those values hold.

The logic itself stays the same. A state that is neither value still fails the guard, so the tap is only logged and the dialog stays open. The 5-minute fallback for out-of-range indices and the dismiss-on-success flow are untouched. A test should pin down three things. After bespeaking, the item's state and the returned "result" are 1. After cancelling, both are 0. A bespoke item that already has a notify-map entry does not bespeak again.